Use cases that extend ReactiveRequest get their first scheduler, probably the one results are observed on, from an opaque helper, pq.c_2.a(). That makes it hard to tell which thread callbacks land on. The scheduler should be stated explicitly as the Android main thread, the same way in every use case.

Each use case constructor passes three arguments to ReactiveRequest: pq.c_2.a(), the IO scheduler from casting the SchedulersFacade to IoSchedulerProvider, and a trailing int. That int is 2 here and 3 in GetAvailableUserTagsUseCase. The name pq.c_2.a() says nothing about what it returns. I believe it yields the main-thread scheduler, but that still needs a check. If it does, calling AndroidSchedulers.mainThread() directly should behave the same and reads much more clearly. I'll swap the call and add the AndroidSchedulers import in every use case built this way. I'll leave the IO scheduler, the IoSchedulerProvider cast and the trailing int as they are.

Adding a getter to SchedulersFacade would also work. But the IO scheduler already comes through a cast, so I keep this change narrow. A test on GetTormeTorComponentUseCase should check that results come back on the main scheduler, for example by overriding RxAndroidPlugins, and that the repository work still runs on the IO scheduler.